On the play-by-play screen, when no quarter has been picked yet, the "all quarters" filter appears selected but the list shows no plays. Picking "all" by hand may also leave that label unhighlighted. The selected filter and the listed plays should always agree.

Right now the presenter marks the "all" label selected when `configuration.selectedQuarter == null`. It filters plays by `quarter`, keeping a play if its period's full name equals `quarter` or if `quarter == allQuartersLabel`. When `quarter` is null, no play passes that filter, so the screen shows a selected "all" chip over an empty list. The chip also checks a different value than the list does. If `quarter` holds `allQuartersLabel` while `selectedQuarter` is set, the list shows everything but the chip is not highlighted. I will drive both from `quarter` and treat null the same as `allQuartersLabel`. That keeps one source of truth and avoids a separate defaulting step elsewhere. How `quarter` is derived from the configuration still needs a look.

For tests, I will cover three cases. With no quarter set, the "all" label should be selected and every play listed. With "all" chosen, the result should be the same. With a specific quarter, only that label should be selected and only that period's plays listed. The UI test helper also needs to select tabs in a `TabLayout` and pick the visible view among pager pages that share an id.